On the lease quote price screen, entering a quote price or area that isn't a valid number passes validation silently. The form is accepted with garbage input and the area check is skipped. Non-numeric input should be rejected, and the user should be told to enter a valid number.

Right now the validation method first checks that the quote price isn't empty. It then wraps Double.parseDouble on etQuotePrice, along with the area check, in a try block. If parsing throws, the catch is empty and falls through to return true. So a value like "abc" or a lone "." is treated as valid, and the area validation inside the same try never runs. The comment above the block even documents this behaviour, so it needs updating too.

The simplest fix is to make the catch show a toast ("请输入有效的数字") and return false. That matches how the other failed checks toast and return false. I'd rather not split the price and area parsing into separate try blocks: one catch covers both, and a single generic message is fine. A test should confirm that non-numeric price or area returns false with the toast, and that valid positive values still return true.